The home screen's continue-watching row has no type that holds its combined inputs: entries, next-up seeds, loading progress, watched keys, sort mode and load flags. The combiner that builds this state cannot compile. Home needs one typed state value so the row can render and restore reliably.

HomeStateCombiner already returns a HomeScreenState. It builds it from a ProgressSnapshot, an untyped array p2 that must hold progress, watched keys, the remote-loaded flag, the library flag and the sort mode in that order, and a generation int p3. Nothing in the home models defines that class, so the combiner has no target. I will declare it as a plain data class beside HomeRestoreState. Its parameter names and types will match the combiner's named arguments exactly, with lists of ContinueWatchingItem, Int, Set<String>, Booleans, and a ContinueWatchingSortMode, which needs its import. I prefer a named class over passing a tuple or map, because consumers then get typed fields instead of more casts.

The combiner also reads p1.displayed, p1.seeds and p1.hasLoaded. I will switch these to items, nextUpSeeds and hasLoadedRemoteProgress. I still need to check that ProgressSnapshot exposes those names. I also need to confirm that ContinueWatchingItem resolves in this package. A test should check that each p2 slot lands in the right field, that p3 becomes progressGeneration, and that hasCompletedInitialLoad follows the snapshot's flag.